The app's dependency wiring only covers the stories feature. The account and session pieces have nothing registered: the user profile and delete-account screens, the auth API, the cloud account service, the stored user session, analytics and logout handling. Their screens and services cannot get their dependencies. I want them all registered so they resolve at runtime, with one shared user session. The stories wiring should keep working exactly as it does today, but in its own file.

Right now this file in app.di3 holds only storiesModule. It makes a new StoriesViewModel each time, and StoriesRepository and StoriesDataStore are singletons. The store needs an OkHttpClient qualified as "withAuthCacheLog". Nothing here provides UserProfileViewModel, DeleteAccountViewModel, AuthApi, CloudAccountService, UserSession, AnalyticsTracker or SessionLogoutManager, so anything that asks for them fails to resolve. I could append the account bindings to storiesModule. I would rather move the stories definitions unchanged into their own file in the same package and let this file own the account and session wiring. That keeps each feature's graph readable. I make the new module private and expose it under a public name, probably so startup code refers to one stable identifier.

A few details need care. AuthApi is bound to ProfileRepository. The AnalyticsTracker2 import is aliased, and that type appears to be an object, so its single simply returns the object. UserSession is one SharedPrefsUserService single, and SessionLogoutManager must receive that same instance, not its own copy. CloudAccountService takes the client named "withAuthCacheLog", the same qualifier the stories store uses. Koin resolves it lazily, so a missing definition only fails on the first request. I still need to check which loaded module defines that client.

The startup module list also needs a look. It must load both the new module and storiesModule, since the stories bindings no longer live here. A test should verify the full module set, qualifier included. It should also assert that SessionLogoutManager and other consumers get the same UserSession instance, and that each view model request yields a fresh object.